The MaxMrecAd class has several parameter and local variable names that mislead readers. The constructor's second argument is called placement, but it is passed straight to the superclass as the ad unit ID. The APS callback methods take a bare parameter named o. In the load-failure handler, a local called adapterDetailError actually holds the placement from getPlacementForLoadFailed(). I want these names to describe what the values really are, so that maintainers don't confuse placements with ad unit IDs or placements with errors when reading or changing this code. Behavior must not change.

Right now the constructor takes a String named placement and passes it to super(activity, placement). Elsewhere the class reads a field called adUnitId and sends it to AdEventReporter next to separate placement values from helpers like getPlacementForShow() and getPlacementForClicked(). That strongly suggests the superclass treats the second argument as the ad unit ID. I should still check the OxMrecAdHelper constructor to confirm before I rename the parameter to adUnitId. In the apsCallback, onFailure and onSuccess each take an Object o. That value is forwarded unchanged as the "amazon_ad_error" or "amazon_ad_response" local extra parameter, so error and response are the honest names. In onAdLoadFailed, the local adapterDetailError is assigned getPlacementForLoadFailed() and then passed in the placement slot of logAdAdapterFailed. The actual error detail is error.getMessage(). Calling that local loadPlacement removes the misreading.

The changes are purely local renames and stay inside this class. Parameter names are not part of the Java call signature, so callers of the constructor and the ApsAdCallback interface contract are unaffected. I'm not touching the field adUnitId. In onAdLoadFailed, the listener's own adUnitId parameter already shadows the field, and I'll leave that as it is. In the constructor, the new parameter name would shadow the adUnitId field. That is harmless because the parameter is only passed to super and nothing assigns to the field there. I'll also avoid changing how the null checks on maxAdView or the reloadAd() calls work.

There is no new behavior to test. The existing tests only need to compile and pass. If any coverage is added, it should confirm that the constructor's argument ends up as the ad unit ID in the reporting calls. It should also confirm that logAdAdapterFailed still receives the load-failed placement and error.getMessage() in the same positions.